UpgradeDialogFragment, the upgrade prompt, is built on a base class with unclear short names for its lifecycle hooks, its dialog factory, its activity lookup and its dismissal. That makes the prompt hard to read and maintain, and keeps it apart from the standard AndroidX fragment and dialog APIs the rest of the app is moving to. I want the prompt written against the standard DialogFragment lifecycle and helpers, with the same behaviour. A mandatory prompt still shows only Upgrade. An optional prompt still counts down and offers Cancel. Leaving the screen still stops the timer and closes the prompt.

Right now UpgradeDialogFragment extends o0.l_2 and overrides F() and W(). F() sets a0 to true, cancels and clears countDownTimer, then calls V(false, false). W() inflates R.layout.stats_card through P().getLayoutInflater(), hides the timer view when the prompt is mandatory, and builds the dialog with a K3.m_2 builder from P(). A Cancel button and a dismiss listener are added only when the prompt is not mandatory. From how they are used, F() is the pause hook and W() creates the dialog. Setting a0 looks like the bookkeeping a super call normally does, and V(false, false) is probably a plain dismiss that does not allow state loss. None of that can be read from the names.

I am moving the class onto androidx.fragment.app.DialogFragment. F becomes onPause, which calls super.onPause() instead of setting the flag by hand, then cancels the timer and calls dismiss(). W becomes onCreateDialog(Bundle). P() becomes requireActivity(), and the dialog local is typed as androidx.appcompat.app.AlertDialog. I keep the mandatory and optional branches, the three-second countdown and the timer handling exactly as they are. I need to confirm that builder.f() really returns an AlertDialog. I also need to confirm that dismiss() in onPause behaves like the old call, with no allow-state-loss variant.

Other code refers to this fragment through the old base, so it has to move at the same time. ResendCountdownTimer holds a DialogFragment and reads getDialog() and requireActivity() instead of F0 and P(). DialogClickListener needs the same switch. A test should check three things. Pausing cancels the countdown and dismisses the prompt. A mandatory prompt hides the timer and offers no Cancel. When the countdown finishes, it closes the dialog and calls onUpgrade only if onUpgrade is set.